The SDK version checks in the scanning service and the GIF service compare against bare numbers like 26, 24 and 19. That makes it hard to see which Android release each branch targets. The checks should use the named version codes so their intent is obvious, and behaviour must stay exactly the same.

In ScanningTextFilesService, two places gate on Build.VERSION.SDK_INT against literal integers. The notification setup creates a NotificationChannel only when the level is at least 26. showScanComplete calls stopForeground(STOP_FOREGROUND_DETACH) only when the level is at least 24. CreateGifService has the same pattern with 19 before MediaScannerConnection.scanFile. Nothing is broken. The numbers just force a reader to remember that 26 is Oreo, 24 is Nougat and 19 is KitKat, and lint usually prefers the constants.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O, N and KITKAT. These are compile-time ints with the same values, so every comparison stays >= and the branches behave identically. I'll leave the channel construction, the detach call and the toast logic untouched. A rewrite to something like NotificationCompat would be a separate change. The risk is picking the wrong constant, so I'll check each value. There is nothing new to test, and existing behaviour on devices just above and below each threshold should stay the same. Other literal SDK checks in the project probably deserve a look too.